UserBizInfoStore and many other classes depend on DefaultConstructorMarker and Intrinsics from a `runtime` package instead of the standard Kotlin runtime. That leaves the code tied to a non-standard helper layer. These classes should use the real Kotlin runtime helpers so they build and behave like ordinary Kotlin-interoperating Java.

Right now UserBizInfoStore imports DefaultConstructorMarker and Intrinsics from `runtime`. Its constructor null-checks `roomDao` through `Intrinsics.i(roomDao, "roomDao")`, a short, unclear name. The standard library has these same helpers in `kotlin.jvm.internal`, and its null-check for parameters is `checkNotNullParameter`. I want every call site on that API. Then the `runtime` shim can probably be retired, and the null-check reports a missing parameter the usual Kotlin way. I'd sooner switch the imports than keep a wrapper that forwards to the Kotlin classes, because a wrapper keeps the odd short method names alive.

The same import swap is needed in a large set of other classes: models, popups, view models and bridge helpers. None of them needs its Intrinsics calls changed; the import swap is enough. I still have to check which short names, beyond `i`, are used elsewhere. For this file, a test should pin down that passing a null `roomDao` still throws, with "roomDao" named in the message, and that a non-null DAO is stored and used.